After the tagged checks are reported, failures of untagged tests such as JUnit's initializationError are listed with [0/0]. Today this is done by scanning the whole failure list and testing each entry against the name-to-failure map's values. That is an awkward, quadratic scan. The listing should come straight from what remains in the map, and it should keep a stable order that follows JUnit's failure order.

The report builds failureOf, a map from method name to Failure. The loop over the tagged check methods, which I need to check, most likely removes each tagged method's entry as it is reported, so only failures without a check are left. The closing loop walks the original failures list and prints each one for which failureOf.containsValue(f) is true. containsValue is a linear scan, which makes this quadratic in the number of failures. Because failureOf is a HashMap, I can't just iterate its values instead: the output order would then depend on hashing and not on the order JUnit reported the failures.

I'll make failureOf a LinkedHashMap and print whatever is left in failureOf.values(). The listing keeps the insertion order, which is JUnit's order, and the containsValue lookup goes away. This depends on the tagged-check loop really removing its entries, so I have to confirm that before relying on it. There is one small edge case: several failures with the same method name. Only the last one survives in the map in both versions. With a LinkedHashMap it is printed at the position where that name first appeared, not where it last appeared. A test should cover an initializationError plus an untagged failing test, and check that both appear as [0/0] in reported order and that tagged failures are not listed twice.